The search controller contract uses names that do not match what its methods do. setSearchSource sets the auction tag, setSellerId and getCategory deal with the location, getSessionId returns spos, setSearching only marks the next refresh as the first one, and getTitle returns the list style. Parameter names mislead in the same way. This makes callers easy to misuse and the code hard to maintain. The names should describe the real behaviour, and nothing should behave differently.

In SearchRequestModel, getCategory returns loc, and setSellerId is what the data-map parsing calls for the "loc" key. setSearching just sets isInit, which makes the next request send isInit 1 and later ones send 2. setBrand appends to prop with ";". getTitle reads dataModel.pageNo, which SearchItemLoader fills from itemSearchResultBean.style, so that field is misnamed too. setShopId and setItemId probably map to app sug log and auction-tag appending, but I still need to check their bodies before I rename them. Parameter names such as setCatId(sortKey), setBrandId(cat) and setSort(keyword) are also wrong.

I will rename rather than add correctly named aliases next to the old methods. Aliases would add nine more methods to an interface that every implementation must already fill out in full, including the deprecated members. So I rename the methods in the interface, in SearchRequestModel, and at every call site in TMSearchResultActivity, and I rename SearchResultData.pageNo to listStyle along with the assignment in SearchItemLoader. The Javadoc and inline comments that name the old methods need updating too. Every other implementer of the interface still needs a look. Behaviour must stay the same, so tests should pin that appendProp with "a" then "b" gives "a;b", that getLocation returns what setLocation stored, and that setFirstRefresh(true) produces isInit 1 once and then 2.